When every game in the feed is already over, the timeline screen does not cope. There is no live game to score and no next game to announce, and the screen should then hide both the score area and the next-game area rather than show stale or broken content. A pull-to-refresh in that state must still finish, so the spinner stops. Today this end-of-season case is not handled or tested. Users would see a broken header or a refresh that never completes once the schedule runs out.

The adapter picks a game and branches on it. If `game.isActive()` is true and `isTerminated()` is false, it calls `showScoreSection`. Otherwise it calls `showPlaySection` with the image of whichever team is not the Piratas, plus `getEventDay()` and `getEventHour()`. Nothing covers the case where no game qualifies. When the data holds only finished games, that lookup or one of the getters probably throws. The exception then escapes the load callback, so the sections are never updated and the refresh probably never gets to stop. In the adapter I'll wrap that block and fall back to hiding both sections on any exception. A dedicated null check is the other option, but I'm not sure every way this path can fail is a null game, so the catch covers them all.

The existing test `withNoGameInProgressTheNextGameIsAnnounced` reads the stub's data file. It marks game index 2 as not active and terminated, writes the result to a temp file, restarts the stub server on that file, and then checks the activity. I want the same setup for a feed in which every game is over. Rather than copy it, I'll pull it into a private static helper that takes the last index to terminate and a `Runnable` holding the checks. It marks every game from 0 up to that index, and the loop also stops at `games.length()`, so passing `Integer.MAX_VALUE` simply means "all of them". The existing test then calls the helper with 2 and keeps its assertions as they are: the match container is visible, the score container is gone, the date reads "4 abril" and the hour reads "★ 19:00 hrs". The server-restart and stop logic stays inside the helper. Iterating requires importing `JSONArray`.

Building the fixture from the real stub data is better than keeping a second hand-written data file. The notes and games stay consistent with what the other tests use, and only the flags change.

The new test terminates everything and starts `TimelineActivity`. It waits for `score_container` to become INVISIBLE and asserts that `partido_container` is INVISIBLE too. Then it simulates a pull: it sets the `SwipeRefreshLayout` to refreshing, calls `activity.onRefresh()`, and waits until refreshing stops. Finally it checks that the match container is still INVISIBLE, so the refresh path reaches the same fallback as the first load. One subtlety is that the list is never laid out, so no next-page load is running when the pull arrives. The test should note this, because otherwise a finished page load could end the spinner for the wrong reason. I need to check that `SwipeRefreshLayout` is already imported in this test.

Because the `Runnable` cannot throw checked exceptions, the checks have to rely only on `start`, `waitFor` and the asserts. That appears to hold for both tests.